The award-opus screen has fallen out of step with the shared code it depends on. The loading-dialog manager's create, show and dismiss calls have been renamed. The selected property's id also no longer arrives in the form that the pricing request and the award payment call expect. As a result this fragment no longer builds.

It should build again and behave as before. Pricing the reward and paying for it should each show a loading dialog, and every path should close that dialog again. Both the price lookup and the payment must receive the same property id.

Right now the fragment gives each loading dialog a tag. The pricing dialog's tag is "requestTotalMoney" plus the property id, and the payment dialog's tag is "payForAward" plus the pay type id. It calls create and show on LoadingDialogManager with that tag, then dismiss in onError, in handlePayMoneyInfo and in the payResult callback. Those calls no longer exist on the manager. It now offers createDialog and dismissDialog, and, judging by how UseRedeemCodeActivity calls it, a showDialog overload that takes only the tag. Separately, selectedProperty.getPropertyId() is passed straight into apiService.opusAwardPayMoneyInfo and into the note argument of PayManager.migupayForAwardOpus, and that argument is a String. The id probably now comes back as a number, so those calls stop compiling.

For the dialogs I switch to the renamed methods and keep the same tags, so each callback still closes the dialog its own request opened. createDialog builds a cancelable ProgressDialog by default, and it closes any earlier dialog registered under the same tag. Its dismiss listener clears the manager's state for that tag. So if the user backs out of the dialog, the later dismissDialog call finds nothing under the tag. I still need to check that dismissDialog treats a missing tag as a no-op rather than throwing.

For the id I convert with String.valueOf at the two call sites. The other option is to change the API method and PayManager to accept the numeric type. But migupayForAwardOpus forwards the value as the note string to MiguPayUtils.launchAwardPurchase, so a string belongs at that boundary, and changing those signatures would spread the edit into other callers. One thing still needs a look. If getPropertyId returns a boxed type that can be null, String.valueOf would send the text "null" rather than failing. Both call sites must convert the same way, so that the price quoted in requestPayInfo matches what payWithType charges.

The rest of the fragment stays as it is. That includes the status handling in payResult, where 4 skips the result page and 0 and 3 count as success. A test should check three things. The pricing dialog closes on both the error path and the success path. The payment dialog closes when the pay result arrives. The property id reaches opusAwardPayMoneyInfo and migupayForAwardOpus as the same string.